The generated Dagger factory for the self-exclusion confirm-details view model refers to its annotations and provider types through single-letter names such as q, r and c. These are hard to read and do not clearly match the standard Dagger and javax.inject APIs that the rest of the app uses. I want this factory to use the real, descriptive type names, in line with the neighbouring factories and members injectors being tidied the same way, so it can be read, searched and maintained.

Right now ConfirmDetailsViewModelFactory imports dagger.internal.q and dagger.internal.r and uses them as class annotations. Its two provider fields, authenticationClientProvider and dependencyProvider, are typed as javax.inject.c. That type also appears in the constructor and in the static create method. The meaning of these one-letter names is unclear from the file itself. From how they are used, they play the roles of Dagger's qualifier metadata, scope metadata and the javax.inject Provider interface. The sibling files in this package use those annotation names: DependencyFactory and ViewModelKeySetFactory use QualifierMetadata and ScopeMetadata, and ConfirmDetailsFragmentMembersInjector uses QualifierMetadata. So I'm switching this file to QualifierMetadata, ScopeMetadata and javax.inject.Provider.

This is a naming change only. The fields, the constructor assignments, the argument order in create and the factory's behaviour all stay the same. I'm leaving the fully qualified @dagger.internal.e annotation and the dagger.internal.h supertype alone here, to keep the change narrow. DependencyFactory still uses those two names as well.

The main risk is a type mismatch. Whatever component code calls create or the constructor must now hand over javax.inject.Provider instances, so those call sites still need a look. I also need to confirm that Provider resolves to javax.inject and not to dagger.internal. The real check is that the project compiles and that the Hilt graph still builds. A small test could build the factory through create with stub providers and assert that get returns a view model wired with those stubs.